The view-binding classes look up their child views through an opaque call, ViewBindings.a(id, rootView). The name says nothing about what it does, and the arguments come in an unusual order, so the bind methods are hard to read and check. We want these lookups to use the clear, documented helper, with the root view passed first and the id second. Behaviour must stay the same.

In ItemAnswerBinding the bind method walks a labelled missingId block. For each of date_tv, readState_iv, rl_title, rpv_title and title_tv, it sets id, fetches the view with ViewBindings.a(id, rootView), casts the result to the field type, and breaks out if the result is null. The lookup call has an unclear name and takes the id before the root view. That order is the reverse of the usual findChildViewById(rootView, id) signature, so a reader cannot easily tell it is the standard child lookup. I will switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the check order and the id assignment before each lookup all stay as they are, so the id reported for a missing view does not change.

The same rename has to land in the other binding classes that use this helper, such as ItemLeaveMessageBinding and the search activity bindings. Those classes rely on the generic return type rather than casts. I still need to check that no caller of the short name is left anywhere in the project. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails and names that view's id.